When a PTZ drag ends, the stop command sent after the short delay can use the wrong direction. If the user starts a new drag in another direction before the delay runs out, the pending stop goes out for the new direction. That cuts off the new movement and leaves the old one running. The stop should always target the direction that was active when the finger lifted.

In onTouchUp I work out a delay of 600ms when ptzDirection is 0 or 1 and 900ms otherwise, then post a Runnable that calls FunSDK.DevPTZControl with stop flag 1. The Runnable reads the ptzDirection field only when it runs, not when it is posted. A fresh touch move within that window can reassign ptzDirection. In that case the delayed stop goes to the wrong direction. The camera keeps moving one way while the new movement gets cancelled. The fix is to copy ptzDirection into a final local when I post, and have the Runnable use that copy. Cancelling pending callbacks on the next touch down would be another route, but it would drop the stop for the earlier movement completely. Capturing the value keeps every start matched with its own stop. While I'm in this file, the upper-right branch of the move handler has a redundant nested "ratio > 1.5f" check with an extra closing brace. I'll remove the outer duplicate, which leaves the logic unchanged.

A test should release a drag in one direction, then start another direction within the delay. It should check that the delayed stop carries the first direction and that the second movement is not stopped by it.